On the SMS verification screen, changing the phone number shows a progress dialog that never closes once the request finishes. Login and registration already close it. The change-number flow should close it too, whether the request succeeds or fails, so the user is not left behind a stuck spinner.

Before the request goes out, the activity calls ProgressDialogShower.show(this). The comment there says the login and registration callbacks dismiss the dialog when their requests complete. The changeNumberCallback, a TypedCallback<BaseInputModel>, is the one that does not. Its onRequestComplete branches on result: on success it updates the stored phone only if an active session exists and closes the screen either way. Nowhere does it dismiss the dialog, so the dialog stays up after both outcomes.

I will call ProgressDialogShower.dismiss() as the first statement in onRequestComplete, ahead of the result check. That one call covers both the success and error branches, and the dialog is gone before the activity closes. I will also update the comment so it says each callback dismisses the dialog. A test should check that the dialog is gone after the change-number request completes, for both a true and a false result.